The insertion adapters, TransactionProductsAddOnsInserter among them, extend a local EntityInsertionAdapter2 and take an AppDatabase2. They do not fit Room's own insertion adapter API, and their method names differ from one class to the next. They should run on Room's EntityInsertionAdapter against a RoomDatabase, writing exactly the same rows as before.

TransactionProductsAddOnsInserter extends EntityInsertionAdapter2. Its constructor takes an AppDatabase2 and an int and passes both to super. It overrides createSql and bindValues. Across its sibling adapters the hooks go by several names: createSql or getInsertSql or createInsertQuery for the query, and bindValues or bind for binding. Some of them also bind through a TimestampedValue rather than a SupportSQLiteStatement. Room's EntityInsertionAdapter expects createQuery and bind(SupportSQLiteStatement, Object), and its constructor takes only the database. So I'm moving each adapter onto androidx.room.EntityInsertionAdapter with a RoomDatabase parameter and calling super(database). I'm renaming the overrides to match Room's names and importing SupportSQLiteStatement, EntityInsertionAdapter and RoomDatabase.

I'm keeping the unused int parameter in the constructor so existing callers still compile, rather than touching every call site. That int no longer reaches the superclass, so any code that relied on it in the old base needs a look. The SQL strings and the positional binding logic stay exactly as they are. That includes the bindNull calls for nullable fields, the same 15-column order here, and INSERT OR REPLACE semantics. The other adapters need the same migration. A test should insert an entity with some null fields through Room and check that the columns come back as NULL and not zero. It should also check that a second insert with the same key replaces the row instead of failing.